encodeYUV420SP in DrawOnTop does not produce a usable frame. If I encode a block of RGB pixels and decode it with decodeYUV420SP, the colours do not come back: luma is nearly black, chroma lands in the wrong bytes, and the U/V order is wrong. For even widths and heights, the output should be a proper NV21-style frame: width*height luma bytes followed by one V,U pair per 2x2 block, laid out so decodeYUV420SP reads it back. A red/blue frame encoded and decoded again should match its original colours within a small tolerance.

The pixels arriving in rgba are packed colour ints with red in bits 16–23, green in 8–15 and blue in 0–7. The encoder instead masks 0xff000000, 0xff0000 and 0xff00. That makes "red" the alpha byte and shifts every channel one byte off. The YUV formulas also trip on precedence. In "… >> 8 + 16" the addition binds first, so the sum is shifted by 24 and then nothing is added. Y collapses to roughly zero, and U and V lose their 128 offset. In the luma loop, index is bumped when writing Y and again when writing V. So U and V go to the wrong slots, every other pixel is skipped, and each row writes past its own length. The chroma loop starts each row at frameSize + (j >> 1) * uvwidth. Every block writes two bytes, so consecutive chroma rows overlap. Finally, each pair is written U then V, while decodeYUV420SP reads V then U.

I'll fix each of these at its source rather than compensate in the decoder. The decoder is the reference for the layout, and the comment will say so. The channels come from the correct byte positions. The shifts get explicit parentheses before the 16 or 128 offset. Only the V store advances index, so Y, U and V for a pixel share a slot. The chroma row offset doubles to account for two bytes per block. The pair is written V first. The existing clipping of u and v stays as it is.

The even width and height requirement stays. Odd sizes would still read past U and V in the 2x2 block. A test should round-trip a 2x4 frame of two red rows over two blue rows, so each 2x2 block is one colour. It should decode with decodeYUV420SP and check each channel of the first and last pixels within a tolerance of about 8, since the integer conversion is lossy. Anything else that calls encodeYUV420SP probably needs a look, because its output bytes change.